The read-state bookkeeping in NotificationListFragment uses local names like teList, tes, teListKeys and teKeys for the per-type maps of notification id to read flag. These names are unclear and don't say what the maps hold, so anyone reading how read states are recorded, checked when the list is built, and flattened for saving in onDestroyView has to work it out. The variables should have names that say what they are, with no change in behaviour, so the code is easier to maintain.

readStates maps a notification type to a LinkedHashMap from notification id to a Boolean read flag. It is touched in three places. The setter adds an id's flag to an existing inner map or creates a new one. The list-building code marks a wrapper as read when the saved flag for tokenId is true. onDestroyView walks every type and id to build ReadStateEntry objects before super.onDestroyView runs. Each place calls the inner map teList or tes, and the key sets teListKeys and teKeys. What "te" stands for is unclear, and "list" is misleading for a map. A reader has to trace the declaration to learn these are read flags keyed by id.

I'll use readFlags for the inner map in all three places, types for the outer key set, and ids for the inner key set. That gives one name per concept across the file. Only locals change. I considered a bigger cleanup, such as iterating entrySet or replacing the containsKey-then-get pattern with computeIfAbsent, but it would mix behaviour-adjacent edits into what should be a pure rename. I'm keeping the logic exactly as it is, including the unboxing of readFlags.get(tokenId) after the containsKey check. The loop variables key and notifyKey stay as they are too.

These are method-local variables, so nothing outside the file depends on the names and nothing else needs to change. No new test is needed. Existing behaviour should hold: a stored true flag still marks the wrapper read, and the entries saved in onDestroyView still match the map contents one per type and id. Compiling and running whatever tests cover read-state persistence is enough to confirm that.